The ad callbacks are being moved off the old AdHelper listener base onto the current ad library's callback types. ClaimRewardCallback still extends AdHelper.AdListener and refers to TaskClickListener by its bare name. Until it moves too, it no longer fits the reworked ad API. The task-claim reward flow should keep working: the painting task starts on close only after a reward has arrived.

ClaimRewardCallback currently extends AdHelper.AdListener. It holds a TaskClickListener, a rewarded flag and the PaintingTaskBrief, and starts the task on close only if the reward came first. The other listeners are moving to AdManager.AdEventListener (with onUserRewarded and onAdError) or to NativeAdManager types. So I re-base this class on NativeAdManager.Callback. Note that EventDialogCallback is moving from NativeAdManager.Callback to NativeAdManager.Listener, so I need to confirm that Callback is really the intended base for this class. I also qualify the listener type as BadgeDetailFragment.TaskClickListener. That suggests the interface lives nested in BadgeDetailFragment, but I still need to check that.

In the parts of the class outside the import, the class declaration and the constructor, the overridden callbacks may have to be renamed to match Callback's method names. I should check that before assuming the current names still override anything. Callers that build this callback need the qualified listener type. A test should pin down that closing without a reward does not start the task, and that a reward followed by close starts it exactly once.